The comment list screen does not line up with the current shared APIs. It carries a bare @Route with no path, so other modules have no way to navigate to it by route. It also still calls the old MainController, DialogUtils and adapter method names for loading comments, posting a comment, showing the login prompt, inserting a new comment and loading share data. The screen should register under a proper route path and use the current API names, so that it compiles against the shared layer again and keeps loading, posting, prompting and sharing the way it does today.

Right now CommentActivity is annotated with @Route and gives no path, so the router has nothing to register it under. The shared layer has been renamed. On MainController, getComments, submitComment and fetchShareData are now fetchComments, postComment and fetchTaskShare. On DialogUtils, showLoginDialog is now showLoginPrompt. The sibling screens, BrandActivity and SearchActivity, are being moved to "/app_core/product" and "/app_core/search", so this screen takes "/app_core/comment" to keep the same naming scheme.

In innerRequestData the map uses the raw type Function<CommentDataEntity, List>, while the observer that follows expects List<IRVItemDelegate>. The raw type only compiles with an unchecked conversion. Brand and Search now declare the full generic type, so I do the same here. That makes the map output match ARequestObserver<List<IRVItemDelegate>> exactly, and it relies on buildCommentItems returning that type, which I still need to check.

When a comment is posted, the first comment replaces a lone placeholder item through setItemsAndNotify. Every later comment goes in at position 0 through insertItem. I change that call to insertItemAndNotify so the adapter method matches the notifying variant already used on the other branch. I should confirm that insertItemAndNotify exists on the adapter and that it notifies for a single insertion. If it does not, the new comment may not appear until the next refresh. The EventBus post of message_event_refresh_item_comment stays as it is. The hideSoftKeyboard call and the isLogin-style branch around the prompt keep their behaviour.

None of this should change what the user sees. It is renaming, plus the route path and the generic tightening. Two things still need a look: that the new controller methods keep the same parameter order, (page, productId), (content, liveId, productId) and ("", "5"), and that they return the same entity types. A useful test would build a navigation to "/app_core/comment" and check that it opens this activity. It should also check that posting a comment to a list that is already filled puts the new CommentViewModel at index 0, and that posting to a list holding only the placeholder replaces it.